When someone sends Alice a voice message, her chat never gets a usable voice row. The server pushes the announcement and the app registers the incoming transfer, but the audio is never fetched, so the row never completes and its speech-to-text button never becomes usable. Received voices should download on their own once the chat is watching them, then show as a complete voice entry. Pressing speech-to-text should open the result popup, which must report failure when nothing is recognised. This path needs an end-to-end test alongside the existing test for sending a voice.

Today an incoming voice is turned into a `Transfer` from the server's push. `readUpload` fills in its token and it goes into the `live` map, but nothing starts the download. `setListener` only stores the listener. The chat screen attaches a listener to follow progress, and it probably expects chunks to arrive. Nothing ever asks for chunk 0, so the transfer sits unopened and the row never gets its finished state. That is the real defect. I will record that a transfer came from the server by setting an `incoming` flag in the factory. In `setListener` I will call `get(0)` the first time a non-null listener replaces a null one.

I start the fetch at listener time because that is when someone is there to receive progress and completion. Fetching at push time would mean chunks arrive before the UI can hear about them. Checking that the old listener was null and the new one is not means that replacing one listener with another, or clearing the listener, does not start a second download. Outgoing transfers keep the flag false and behave as before.

To test this, the second test in `VoiceTest` should continue after Bob receives Alice's voice. The test's peer client gets an `upload` method that speaks the client protocol. It opens with 0x52/1, sending the token, the recipient, type 11, mode 17 set to AMR mode 1, and a duration in field 19 taken from `amr.length / 14 / 50`. It then sends the whole file as one 0x52/3 chunk at offset 0, using `LongValue` for the payload, and finishes with 0x52/4. Each step must be answered with tag 0x80. Reusing the AMR that Alice just sent keeps the data realistic and avoids shipping a fixture.

The check on Alice's side polls the message `ListView` for a row whose left-side voice2txt button is tagged with an `AudioMessage` and is shown. I take that as the sign that the voice has arrived in full. Clicking it should open the translation popup. Popups live in their own window, so I search `WindowManagerGlobal`'s window views for `trans_result_textview`. Under the test there is no real recognizer, so the wanted outcome is that the text view becomes visible and reads `chat_voice_trans_fail`. Everything waits through `AppHost.waitFor` with a ten-second bound, because network and UI work are asynchronous.

Two steadiness fixes come along with this. First, the fake microphone currently hands over its two seconds of tone as fast as it is read. With a real phone's pacing in mind, I make `readInShortArray` sleep until the wall-clock time for the samples it returns. The take then really lasts about two seconds. This probably matters if the recorder or the duration field depends on elapsed time. An interrupt returns 0 rather than throwing. Second, both tests should wait for `AppCore.startupDone` before setting the account. Otherwise the first start, which runs with no account, can still be going when the stored account is started again.

Edge cases I still need to look at include a listener set on a transfer whose token was already completed elsewhere. I also need to check that `get(0)` follows on with the later chunks itself, as the outgoing download path in this class probably does. The test should pin down the 0x80 replies for the upload steps, the roughly two-second length of the sent AMR, and the received row becoming complete. It should also check the failure text in the popup.